In the share sheet, text-only content leaves the wrong option state. The PDF option's caption gets cleared while the TXT option keeps a stale "needs recognition" caption. With the image option disabled, no option ends up selected. Text sharing should show TXT correctly and preselect PDF.

checkOcrd is documented as managing the txt option's labels. In text mode (mStrContent not empty) it returns true early, but it calls setStrOperateText("") on mSrivPdf instead of mSrivTxt. So the PDF item loses its caption and the TXT item keeps whatever operate text it had. The fix is to clear mSrivTxt in that branch and to correct the Javadoc, which currently repeats the mistake.

In the setup branch where mSrivImg is marked unavailable, the code calls setBoolShowLine(true) on mSrivPdf. That only draws a divider, so nothing is selected even though images can't be shared. It looks like a copy of the mSrivImg.setBoolShowLine call from the other branch. The intent is probably to make PDF the default choice, so setBoolChecked(true) is the right call. Tests should pin down two things when sharing text: PDF is checked, and the TXT option's operate text is empty.